The GDT ad platform class has some noisy code that lint and the IDE keep flagging. The content-root lookups in the main-activity and splash setup use casts that are no longer needed. The banner height calculation casts both operands of a division to float by hand. Clean these up so the class reads plainly and builds without warnings, with no change to how ads are laid out or sized.

In mainActivityInit, and again in the splash setup, I get the content root with getActivity().findViewById(android.R.id.content) and cast the result to ViewGroup. findViewById is generic in current Android APIs, so the type can be inferred from the ViewGroup variable and the cast only adds a redundant-cast warning. That inference depends on the compile SDK being new enough, which I should confirm in the build config before dropping the cast. The lookup still returns the same view, so the banner, splash and other layouts are still added over the content root as before. I'm not touching the comment about the splash container being replaced, or the rest of the init code.

The banner sizing helper converts 300 dp to pixels. It then divides by 6.4 to keep the stated 6.4:1 ratio, casting both the int width and the literal to float. Writing the divisor as a float literal, 6.4f, promotes the int width on its own, so the expression is still float division. It is the same arithmetic and Math.round still returns an int. I'm deliberately not switching to a double literal, because that would make Math.round return a long and need a cast back. There is nothing here that needs a dedicated test. A quick check that the banner's pixel height is unchanged on a device is enough.